When creating the JDBC statement for a SQL task fails, the error message never includes the SQL, even when it was fetched. It also drops the underlying SQLException. Failures should show the SQL text and keep the original database error as the cause, so they can be diagnosed.

In the preparation method, the SQL comes from getSql() into _sqlCode, and it is trimmed or replaced with "" if null. The catch block around createStatement() checks a separate variable, sqlCode, to choose between the "Failed to obtain SQL statement" and "Failed to prepare SQL statement for: [...]" messages. Nothing assigns sqlCode after the SQL is read, so it is probably still null whenever createStatement() throws. The generic message wins even when the SQL is known. Both IllegalArgumentExceptions are also built without the caught SQLException, which discards the driver's error and stack trace.

My fix is to copy _sqlCode into sqlCode right after trimming. Then the catch block can quote the SQL once it exists. sqlCode stays null if getSql() itself is what threw. I'll also pass e as the cause in both branches. A test should make createStatement() throw. It should assert that the message contains the SQL text and that getCause() returns the SQLException.